Callers reach the current account through `UserAccountManager` in more than one way. `ProductActivity` already calls `getCurrentAccount()`, while this view model and several other screens still read the `currentAccount` property. All of them should read it the same way, so they keep compiling and behaving alike as the manager's API settles. Timezone selection must not change.

`loadProductPage` and `loadRiseAndFailTab` pick a timezone the same way. On first run (`AppState.isFirstRun`) they take the current account's `userInfo.timezone`, falling back to "America/Los_Angeles". Otherwise they look up the marketplace for the account's `localShopId`, with -1 when there is none, and map it through `MarketplaceUtils.getTimeZoneId`. The first-run branch reads `UserAccountManager.currentAccount` directly. Other callers, like `ProductActivity`, already go through `getCurrentAccount()`. The probable cause is the manager moving to an explicit accessor. I'm switching both first-run lookups to `getCurrentAccount()`, which leaves the null handling and fallback string exactly as they are.

The else branch in both functions still reads `mgr.currentAccount?.localShopId` inside the `let`. I need to check whether that property still resolves. If it doesn't, it needs the same treatment. `AdAudienceFragment` moves to `findCurrentAccount()` instead, so I also want to confirm which accessor is canonical. A test should pin down that the first-run path returns the user's timezone, or "America/Los_Angeles" when there is no account.